The base activity talks to the support action bar through methods with unclear single-letter names, both to get the bar and to set it up. It is hard to read, hard to maintain, and may not build against the regular support library. Every screen's custom action bar and title depend on this code, so it should use the library's normal, readable API and behave exactly as it does now.

Right now `setupActionBar` gets the bar from `g()`. If that is non-null, it inflates `R.layout.action_bar` and configures the bar with `a(16)`, `a(false)`, `b(false)`, `c(true)` and `a(this.actionBar)`. `setTitleText` uses the same `g() != null` check before writing into `R.id.title`, and the field comment for the inflated layout names `g()` too. The names say nothing, and overloads like `a(int)`, `a(boolean)` and `a(View)` can only be told apart by argument type. That is error-prone and ties the code to a form of the library the project probably should not depend on.

I'll map each call to its standard `ActionBar` counterpart by argument type and order. `g()` becomes `getSupportActionBar()`. The int call becomes `setDisplayOptions(16)`. The two false booleans become `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`, and the true one becomes `setDisplayShowCustomEnabled`. The view call becomes `setCustomView`. I'll keep the literal 16 rather than swap in a named constant, so the behavior stays exactly the same. The null check on the action bar stays, because the show*Icon methods rely on the layout field staying null when there is no bar. I'll also update the comments that mention `g()`. Other classes probably use the same short names and still need a look.

A test should check three things. With an action bar, the custom layout is attached and the home and title displays are hidden. `setTitleText` updates the title. Without an action bar, the activity starts and `setTitleText` does nothing and does not crash.